When a timed minigame such as the puzzle, pipe or flip screen runs, its countdown advances the shell's shared `GameManager.clock`. Whatever the shell keeps there is overwritten by the stage timer. The stage's elapsed time should be tracked on its own so the shell's clock survives a minigame untouched.

Right now `updateTimer` calls `Storage.advanceClock(GameManager.clock)` and then reads minutes from index 1 and seconds from index 2. It compares that total to `timeLimit`, and on overflow sets `frameIndex` to 112 and `penalty` to 2. `PipeGame` and `FlipGame` do the same thing in their `updateClock`. Because all three advance the one shared array, any value the shell set in `clock` before the stage, for example 30 in index 1, comes back as the stage's minutes. I could save the array and restore it around each minigame, but every exit path would need that, including the time-out and the fire-to-menu branch. A separate array in `GameManager` for the stage's elapsed time is simpler.

All three screens have to switch together. Whatever reads the stage time for the results, probably the shell computing `Storage.lives` from `savedTime`, the penalty and the stage seconds, also needs a look. So does the place that resets the stage timer at launch. While I'm in the `PipeGame` and `FlipGame` exit branches, they should load the menu image set instead of `loadIds`.

Tests should pin down that `clock[1]` is still 30 after a won stage, and that time spent paused does not count toward the limit. They should also check that going past the limit sets penalty 2 and that the results total matches.